Android version checks across the app compare SDK_INT against bare numbers such as 16, 21 and 26. These read as magic values and are easy to get wrong. They should use the named platform version codes so the intent is obvious, with no change to behaviour.

In BaseSlidingFragmentActivity, both the hide and show paths for the status bar branch on Build.VERSION.SDK_INT < 16. Below that level they set or clear FLAG_FULLSCREEN on the window. Otherwise they go through the decor view's setSystemUiVisibility. The literal 16 is Jelly Bean, so I replace it with Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays exactly as it is, and so does each branch body, so devices take the same path as before. I use the constant and not a helper method. The code already references Build directly, and a helper would add indirection for a one-token fix.

The same cleanup goes through the related files. I replace 21 with LOLLIPOP, 19 with KITKAT, 26 with O, 33 with TIRAMISU, and 11 with HONEYCOMB in @TargetApi. Every constant has to match its literal exactly. A test, or a careful review, should confirm that each comparison evaluates the same as before at boundary levels such as 15 and 16.